Catalogue search stops working after one query fails, for example a query too long for SQLite's LIKE. Every later query shows nothing until the screen is rebuilt. A failed search should show no results, and the next query should still find its matches.

In CatalogueViewModel the results flow runs distinctUntilChanged, then mapLatest calling repository.search, then `.catch { emit(emptyList()) }`, then shareIn. When a search throws, the exception travels up through mapLatest and ends the upstream. The catch emits one empty list, and after that the flow is complete. shareIn replays that empty list, but new queries never reach the repository again. So catching at flow level is the cause. I move the handling inside mapLatest with a try/catch around the search-and-filter, which returns an empty list for that one query and keeps the flow alive. mapLatest cancels the previous block when a new query arrives, so CancellationException has to be rethrown rather than swallowed. Otherwise a cancelled search could emit a stray empty list. The `catch` import then goes unused.

The UI test in CatalogueScreenTest should cover the whole sequence. After the existing search checks, it replaces the text with 50,001 "x" characters and waits until "Action 1" is gone. It then replaces the text with " 2" and waits for "Action 2". That second wait fails under the current code, because the results flow has stopped.